The click handler for workout items stores and forwards its values under generic names: a position, a value, a timed flag and a secondary flag. Those names do not match what the values actually mean in this app, which is a challenge, a day, whether that day is unlocked, and whether it is a day off. Anyone reading or changing the code has to guess which argument is which. The names should say what the values are, and click behaviour should not change.

WorkoutItemClickListener holds a reference to the WorkoutAdapter and four final fields: position, value, isTimed and isSecondary. In onClick it copies them into locals and calls the adapter's listener.onItemClick with them, in the order position, isTimed, value, isSecondary, followed by a literal false. The names suggest a list position and a timed/secondary workout mode. In this challenge-based flow they probably carry the challenge id, the day number, whether the day is unlocked, and whether it is a day off. That mismatch is easy to misread. For example, a boolean sits between the two ints, so someone could easily swap position and value when creating the listener.

I will rename the fields, the constructor parameters and the onClick locals to challengeId, dayNumber, isUnlocked and isDayOff. Every type and position stays as it is, so current callers of the constructor and the onItemClick call keep working with no other change. That is also why I am not reordering the parameters into something tidier: a reorder would silently change meaning at call sites that pass same-typed arguments. The trailing false stays. Whatever WorkoutListener declares as its parameter names should probably be renamed to match, and that still needs a look. A test should construct the listener with distinct values, click it, and check that onItemClick receives them in the same order with false last.